The product rating details screen sends every UI event through one shared relay, tagged with bare integers: 1 for refresh, 2 for back, 4 for send rating, and so on. Each number appears once where the event is emitted and again where it is filtered, so nothing ties the two together except a comment. A mistyped or reused number would quietly send an event to the wrong handler. The screen should name each event id once and use that name in both places, with no change in behaviour.

Right now the controller has one eventsRelay that carries pairs of an integer id and a payload. The toolbar navigation click and handleBack both send 2 to Unit. The dialog's send listener sends 4 with a Triple of chequeId, id1C and the rating. The rating bar listener sends 6 with id1C and the truncated rating. Dismissing the dialog sends 5, the error view's refresh button sends 1, and showing the snackbar sends 7 right away so the text can be dropped from state. On the other side, the view-interface overrides such as onBackClicked, onRefreshClicked, onSendRatingClicked and onClearSnackbar each call filterEvents with the matching literal.

The only thing linking a sender to its filter is the comment above the overrides that lists the ids. If someone edits one side and not the other, or picks a number that is already taken, the compiler says nothing. The event then never arrives, or it reaches a handler that expects a different payload type. Since filterEvents probably casts the payload to the type each override declares, a collision could fail at runtime and not at build time.

I plan to add private named constants in this class, probably in a companion object: EVENT_REFRESH_CLICKED, EVENT_BACK_CLICKED, EVENT_SEND_RATING_CLICKED, EVENT_PRODUCT_RATING_DIALOG_DISMISSED, EVENT_PRODUCT_RATING_CHANGED and EVENT_CLEAR_SNACKBAR. Every accept call and every filterEvents call will use them. I also looked at a bigger change: a sealed class of events in place of integer pairs, which would give type-checked payloads and drop the casts. That would mean changing the relay's element type and the filterEvents helper, which other controllers probably share, so I would have to check how widely it is used first. Named constants fix the duplication problem within this one file and leave the rest of the event plumbing as it is.

The constants must keep the same values as the literals: 1, 2, 4, 5, 6, 7. Keeping them makes the change purely a rename, and the comment listing the ids stays correct. Id 3 is not used and I will not invent an event for it. Back is sent from two places, the toolbar listener and handleBack, and both must use the same constant. That matches the note that both paths go through one action.

The banner clicks and the item evaluation clicks come from epoxyController and not from the relay, so they are not affected. Nothing else in the presenter or view interface needs to change, because they only see the overrides' Observables.

A test should check that each UI trigger reaches exactly its own observable. Tapping refresh should emit on onRefreshClicked. The toolbar navigation click and handleBack should both emit on onBackClicked, and handleBack should still return true. The send listener should deliver the Triple to onSendRatingClicked. A rating bar change should deliver id1C with the integer rating on onProductRatingChanged, so 3.5 arrives as 3. Dismissing the dialog should emit on onProductRatingDialogDismissed, and showing a snackbar should emit on onClearSnackbar. The test should also check that no event leaks into another stream.